Several tests copy the same block to drive a pending upload to completion. Each one waits a second, starts the upload job with a reason, runs the started upload service, waits until nothing is left uploading, and then destroys the service. That includes the self-service claim test and three places in the offline upload tests. The copies can drift apart and they hide what each test is actually checking. I want one shared way in the test helpers to say "upload everything now", with the same behaviour as today.

The claim test currently calls SignedInCustomer.aSecondLater(), then LvgUploadJobService.startImmediately("camera result"), runs UploadOfflineFileService through runStartedService, waits for UploadFiles.getTotalUploadingFile() to reach zero, and destroys the controller in a finally block. OfflineUploadTest repeats this three times, once with the reason "SaveHelper - add files". The sequence matters. aSecondLater moves lastStartTime back by 1000 so the job will start again. The finally block makes sure the service is torn down even if the wait fails. I want all of that kept in one place.

SignedInCustomer already holds aSecondLater, runStartedService and waitFor, so I'll put a static uploadAll(String reason) there and give it the same body. The reason stays a parameter because the callers pass different strings. The helper declares throws Exception, and the call sites in both test classes probably already allow that. SignedInCustomer needs imports for UploadFiles and UploadOfflineFileService. After the move, the claim test no longer uses LvgUploadJobService, UploadOfflineFileService or ServiceController, so those imports go. The OfflineUploadTest imports probably need the same look. No new test is needed because behaviour should not change. The existing assertions still need to pass: one video on the claim, and the attachment and photo counts in OfflineUploadTest.